When unmarshalling XML, an IllegalArgumentException raised while reading a known attribute's value is silently swallowed. It gets treated as an unknown node name. The intent is that only a node name that is truly unrecognised falls through to the superclass. Real value errors should surface instead of hiding bad data.

In attributeFromXml, the try block calls Attributes.valueOf(stream.getNodeName()) and then, inside the switch, calls the per-attribute unmarshallers, e.g. _visibilityStatus.fromXml. The catch for IllegalArgumentException exists only to handle valueOf rejecting a name, so the superclass chain can try the node. But it also catches any IllegalArgumentException thrown while parsing a recognised attribute's value. That error is dropped, result stays false, and the superclass gets a node it doesn't own.

I'll declare attribute before the try, initialised to null, and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from value handling and I rethrow it. I'm avoiding narrowing the try to valueOf alone because that means restructuring the switch. The same idiom applies to the other marshallers with this pattern. A test should check two things. An unknown node name still reaches the superclass. A known attribute whose value parsing throws IllegalArgumentException propagates that exception.